The passenger selection list no longer builds against the current row binding and view holder, because the accessor and title view it uses have changed. Rows must still show the passenger name, with the edit icon and grey text for names not starting with "Penumpang".

Today onBindViewHolder reaches the row views through holder.getBinding() and writes the name into a view called tvTitle. For names starting with "Penumpang" in any case, it only sets the text. Any other name also gets the ic_edit_grey4f icon and the textGrey4f appearance. The holder now exposes its binding as a field, and the row's text view has a different name, so these references no longer resolve. The same realignment runs through the other adapters. For example, SavedPassengerAdapter and PassengerPaymentAdapter both move to holder.binding, and SavedPassengerAdapter and WelvafenMenuAdapter rename views.

I will read holder.binding directly and point the text calls at the title view, leaving icon as it is. The branch logic stays identical: startsWith with ignoreCase true, and the click listener still captures the bind-time position. I am not adding a getter back to the holder, because the sibling adapters are moving to field access and a getter would fork the style. A test should bind a lowercase "penumpang …" name and an unrelated name. It should check that the title text is set in both cases, and that only the second gets the edit icon and grey appearance.